In the subscribed-topics list of the forum, if I scroll to the bottom and then open another forum before the next page has arrived, that page is lost for good. When I come back, scrolling to the end no longer fetches more topics, so the rest of my subscriptions never show. Coming back should let the list ask for that page again and load the remaining topics. Tapping the loading footer under the rows should also do nothing harmful.

In ForumTopicFragment, scrolling near the end starts a page load and sets the `loading` flag, which blocks further page requests until the load is over. The load task's onPostExecute returns early when the fragment is no longer added, so its result is dropped once the user has moved away. That early return also skips the place where `loading` is cleared. If the user opens another forum while a page request is in flight, the flag stays set. When the user goes back to the fragment, every later scroll is ignored as "already loading", and the list is stuck at its first page.

I don't want to change the rule that drops the result after detach. Putting rows into a fragment that isn't showing is what that guard exists to prevent. The fix is to clear `loading` first thing in onPostExecute, before the isAdded check, whatever the outcome. The page that was dropped is then simply requested again by the next scroll after the user comes back. The same applies to failures, which must not leave the flag set either.

A test has to catch the task mid-flight. I'll hold the shared worker thread with a latch while scrolling to the end of the subscribed tab, which needs enough extra subscribed topics to span more than one page. Then I open "Help", release the latch, and wait for the topic fragment's loadTask to finish. After going back, scrolling should bring the list up to the full count of 28. Separately, the existing off-topic test should tap the loading footer. The conversation box needed a guard so that footer position opens nothing. The topic list's item click probably needs the same check, and I still need to look at that.